The wheel picker dialog in the voice assistant screen doesn't follow the normal AndroidX DialogFragment lifecycle. Its dialog-building hook and the context and activity lookups it relies on use unclear, non-standard names, so the framework probably never builds our layout when the fragment is shown. It should build its picker dialog through the standard fragment callbacks, like the other picker dialogs in the app that are being moved to those callbacks. Callers also have no simple way to ask whether the dialog is already up, and they need one so they can avoid showing it twice.

Right now WheelPickerDialog extends DialogFragment but overrides a no-argument method called X() to build its dialog. It gets the activity through N() and a context through j(). It uses ViewBindingUtils.findChildViewById to look up tv_ok, view_height_line and wheel_option, and it takes dp2px from util.VersionUtils. None of these names is a standard DialogFragment hook. AndroidX calls onCreateDialog(Bundle) when the fragment is shown, so an override named X is probably never reached. If so, the user gets a default dialog instead of our ai_dialog_picker layout with the configured OptionWheelLayout.

The fix is to rename the hook to onCreateDialog(Bundle savedInstanceState) and switch to the real accessors. N() becomes requireActivity() in both places: once where it supplies the AlertDialog.Builder context and once where it supplies the LayoutInflater. j() becomes getContext() for the curtain color, the text colors, the dp2px call and the scaledDensity lookups. I'm keeping the existing split between activity and context instead of folding everything into requireContext(). That way the dialog keeps the activity theme for the builder and the inflater, and the color and metrics lookups stay as they are. The other pickers getting the same treatment use the same mapping: OptionPickerDialog and TimePickerDialogFragment move to onCreateDialog with requireContext()/requireActivity()/getContext(), and CountryCodeDialogFragment moves to onStart() with getDialog(). Keeping the mapping consistent matters more than choosing the tightest accessor for each call.

For the view lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which OptionPickerDialog now uses as well. That leaves this picker and OptionPickerDialog on one shared helper instead of separate local copies. VersionUtils now comes from the metrics package. I still need to check that its dp2px takes a Context and an int and returns the same pixel value the old helper did, because the curtain radius of 5 depends on it.

Callers also need to know whether the picker is already up, so they don't show it a second time. I'll add a public boolean method that returns isAdded(). The edge case to be honest about is that isAdded() covers the whole time the fragment is attached. That includes the short window after show() commits but before the window appears, and the window before removal is complete. The method reports "added to its screen", not pixel visibility, and I'll document it that way. getContext() can in principle return null, but onCreateDialog only runs while the fragment is attached, so the calls made during building are covered.

Nothing else in the body changes. The missing-view path still throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the last id looked up. Three visible items, non-bold selected text and the 17 sp and 15 sp conversions with the +0.5f rounding all stay the same. Any callers that call X() directly, or that check showing state some other way, still need a look, and so do the binding and adapter types in the other packages being renamed alongside this.

A test should show the fragment in a host activity and confirm that a dialog appears with the picker layout, that the wheel shows three items, and that the curtain color matches ai_picker_selected_item_bg_color. It should check that a layout missing wheel_option fails with the message naming that id. It should also check that the new showing check is false before show(), true once the transaction is executed, and false again after dismissal.